Composable bodies such as RootListAnimation call helpers with unclear short names, k2.k_2.a for equality and W1.m_2.a for the unit result. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now RootListAnimation's invoke writes the composite key through C.c_2.k when composer.S is set or when k2.k_2.a reports that composer.K() differs from compositeKey. It then returns W1.m_2.a. From how they are used, these look like the null-aware equality helper and the Unit singleton. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which names what each call means. I'd rather not add local wrappers, because the same pattern repeats in WizardCard, ScreenContent, StatusCardContent, HomeScreenKt, PresetListContent and others. Those spots need the same swap, as do related helpers like the index-overflow throw, listOf and checkNotNullParameter.

The rename has to keep the logic exact. The condition must stay as "S or not equal", with equality that handles null. The return value must stay the same singleton that callers probably compare against or ignore. A test should check that the key is written on first composition or when the stored key changes, and skipped when it is unchanged.